When the playlist manager expands a playlist, playback is handed the old, unexpanded playlist instead of the expanded one, so it never sees the expanded tracks. Also, after an expansion is cancelled, handling keeps going past the cancellation. Playback should get the expanded playlist, and a cancelled expansion should stop once its cancellation is reported.

In the expand handler, once the builder finishes and newPlaylist is non-null, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with playlist. That is the playlist as it was before expanding. AudioService just stores whatever it receives in its static field, so playback keeps the unexpanded object while PLAYLIST_EXPANDED is broadcast for the new one. The fix is to pass newPlaylist, the same object that is broadcast and probably the one made current. There is no need to reassign playlist first, because the later code already works in terms of newPlaylist.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler. It then falls through to the code that follows. That code only checks playlistBuilder's own cancelled flag, not the local cancelled flag, so it could probably still report EXPANDED or save. Returning right after the error broadcast ends the cancelled path cleanly.

Tests should check three things. After expanding and saving, AudioService.playlist should be the same object as the current playlist. The broadcasts should be PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send no PLAYLIST_EXPANDED broadcast.